The Robolectric test classes label each test's comment with a number ("1", "2.", "job 4:", "Job 1:"). The numbers follow some outside list that the code doesn't carry. They are already inconsistent between files, and they will drift whenever a test is added, moved or removed. Drop the numbering so each comment only says what the test covers. The descriptions themselves stay as they are. Do this in the lend, listen, play, account and my-tab suites, so that readers are not left hunting for a list that isn't there.

In this class, every @Test method has a comment above it that opens with a bare ordinal, 1 through 7: lendTab, moreCategories, bookDetail, collect, lend, review, failures. After the number comes a compact description of the flow under test, such as "借书: head site → ChangeHBGActivity → back to the book; no plan; on shelf; shelf full; success". The numbers add nothing the method names don't already say. They only point to an ordering or list that lives somewhere else.

The same habit appears across the sibling suites in several styles: "job 4:" in PlayTest, "job 1:"–"job 7:" in ListenTest, "1."–"10." in MyTabTest, and "Job 1:" in AccountTest. PlayTest and ListenTest share one job sequence. ListenTest covers jobs 1–3 and 6–7, and PlayTest covers 4, 5 and 8. So a reader of either file sees gaps that only make sense with both files open. That coupling is why the prefixes should go, not be renumbered. Any renumbering would break again as soon as a test is inserted. Keeping a shared index in some other file would need upkeep that nobody is going to do.

I'll strip only the leading ordinal and its separator and leave the description text word for word. That includes the Chinese UI strings, which are meaningful because they match on-screen labels. The failures comment continues onto a second line, "or when sending a review". That line has no number and stays unchanged. Nothing executable changes in LendTest, ListenTest, PlayTest or MyTabTest. While editing AccountTest, I'll also replace the literal mode 0 in getSharedPreferences("userInfo", 0) with Context.MODE_PRIVATE, which needs the Context import. The value is the same, and the intent is readable.

No new test is needed. What has to hold is that every suite still compiles and passes exactly as before, since only comments change, apart from the MODE_PRIVATE constant having the same value as 0. A quick search for leftover "job N:" or leading-digit comment prefixes in the other test files is worth doing, because more suites probably use the same style.